In FamilyMemberActions, the constructor parameter holding the ShortDtoToFamilyMemberMapper is called "launcher", which says nothing about its job of mapping short DTOs to family member records. It should carry a name that matches that job, so readers and call sites aren't misled.

FamilyMemberActions takes a ModuleHolder.ShortDtoToFamilyMemberMapper but exposes it as the public property `launcher`. It is then passed to gateway.loadFamilyMembers inside the load flow, whose failures are caught and turned into an empty list. The name suggests something that starts screens or processes. That is misleading wherever the property is read. I'm renaming it to `mapper`, which matches its type and its uses. The behaviour stays exactly the same: the loading state, the catch to emptyList, and the move to Loaded are all left alone.

Because `launcher` is a public val and also a named constructor argument, every reference has to follow. FamilyMemberLoadLambda reads viewModel.launcher into a local that I'll rename too. OtpScreenHolder constructs the class with `launcher = recordFactory`, and that becomes `mapper = recordFactory`. I still need to search the project for any other readers or named-argument call sites. No new test is required beyond the code compiling and the existing load tests still passing.